The DSA tool screen no longer fits the shared tool-fragment base class, the generated view binding, or the transition helper. It still overrides lifecycle hooks and calls framework helpers through short names whose meaning is unclear. It also reaches binding fields such as the toolbar layout, bottom card and ad layout, which the current layout binding no longer exposes. The screen should behave exactly as it does now, on the standard Fragment API and the current base class and binding. That covers the title, menu, scrolling, parameter inputs, continue and reset, the parameter-set picker, ads and analytics. It should also match how the Diffie-Hellman, ElGamal and RSA tool fragments are being brought in line.

At present DsaFragment extends BaseToolFragment from the fragments package. It overrides S0, W0, n1 and r1 as its create, create-view, resume and view-created hooks. It gets its activity and context through V1(), X1() and M(), and strings through t0 and u0. It registers the fragment result with h0().y1, observes the ad-free state with h(z0(), ...), and navigates with F and J. None of these names says what it does. The tool fragments now extend base.BaseToolFragment, as the Diffie-Hellman, ElGamal and RSA fragments already do. RsaFragment already overrides onCreate and onResume. So I want the standard names throughout: onCreate, onCreateView, onResume, onViewCreated, requireActivity, requireContext, getActivity, getString, getParentFragmentManager().setFragmentResultListener, getViewLifecycleOwner, navigate and navigateUp.

The base class helpers are named differently now too. setupToolMenuItem becomes setupFavoriteItem, onToolMenuItemSelected becomes toggleFavorite, and the toolInfo.show call becomes openToolInfo. FragmentTransitions exposes setHorizontalAnimations on instance in place of applyEnterTransition and applyExitTransition. The binding also changed its structure. The toolbar title and toolbar sit under infoBinding, the bottom card and its button under contentBinding as cardView and actionButton, and the ad container under headerBinding as adView. The help button is submitButton and the in-page title is formulaView. I still need to check in the layout that formulaView is the heading whose visibility drives the toolbar title, because the scroll logic depends on it.

For the listeners, the code suggests keeping the lambdas and method references. The sibling fragments, though, are each getting a set of named listener classes in app.ui.listeners3: click listeners, a menu item listener, a scroll listener, a window insets listener, a result listener and a Boolean observer. I will do the same for DSA so the four tools stay uniform. The handlers those classes call back into must then be public: onBackClicked, handleMenuSelection, updateTitleVisibility, onContinueClicked, onResetClicked, onHelpClicked, onParameterSetReceived and onAdFreeStateChanged. The insets logic has no state, so I will move it into a public static method that the insets listener can call. It keeps the bottom padding set to the system window inset and returns the insets unconsumed, as it does now.

Behaviour should otherwise stay the same. Continue still does nothing unless allParamsValid, and the button's enabled state still follows that flag. Reset still clears all four inputs, hides the y result and hides the keyboard. A missing or mismatched parameter set still leaves the inputs alone and shows the invalid-parameter toast. The ad view is updated as free when ads are free, and as not free only when shouldShowAds is true; otherwise it is left untouched. One thing needs a look. navigateToParameterSet now uses the same setHorizontalAnimations(this, true) call as the enter path, so I need to confirm the helper covers the exit case with that argument.

The other tool fragments need the same treatment: imports, the sanitizeDigits and navigation calls, and the menu handlers. DiffieHellmanFragment, ElGamalFragment and RsaFragment are being handled alongside this one. Each listener class referenced here has to exist with a constructor that takes the fragment, except the insets listener, which takes nothing.

A test should open the DSA screen and confirm the analytics event "view_tool_dsa". It should check that the toolbar title hides while the in-page title is visible and shows once it scrolls away. Continue should stay disabled, and the status should read four warnings, until q, p, g and x are all valid; then it should read ready to continue. Reset should clear everything. Picking a parameter set for another algorithm should show the toast. The favorite and info menu items and the back navigation should still work.